The icon composable refers to Compose through short, unclear package and class names such as `e1.n_2`, `b1.t_2`, `e1.v0_2`, `g2.d_2`, `platform.AndroidCompositionLocals` and `vectorxml.XmlVectorParser`, instead of the real `androidx.compose` libraries. Readers cannot tell what is being used, and the file does not line up with the Compose artifacts the app depends on. Every Compose reference in this file should point at its proper Jetpack Compose package and class. Behaviour must stay exactly the same: the icon drawing, the default tint, vector resource loading and click handling. It also has to keep matching the neighbouring UI files that are being converted alongside it.

Right now `Icon` in `IconKt` starts a restart group and reads `removeGroupChange` from `e1.n_2`. Inside the content lambda it takes `LocalContentColor` from `b1.t_2`, typed as `e1.v0_2<Color>`, and builds the default tint by copying that color with the alpha from `ContentAlphaKt`. When an `iconRes` is given, it consumes `LocalContext` from `platform.AndroidCompositionLocals`, positions the XML parser with `XmlVectorParser.seekToStartTag`, and loads the vector through `ResourceLoaders.loadVectorResource`, caching the result with `updateRememberedValue`. Finally it wraps everything in `IconButtonKt.IconButton`, passing a lambda built by `e1.p1_2.composableLambda`. The second `Icon` overload takes a `g2.d_2` content scale and forwards it to `ClickableIconKt.clickableIcon`.

The logic is fine. The problem is the names. Each unclear identifier maps onto a well-known Compose symbol, so I can map each one to its real name:
- `n_2` is `androidx.compose.runtime.ComposerKt`.
- `p1_2` is `androidx.compose.runtime.internal.ComposableLambdaKt`.
- `v0_2` is `ProvidableCompositionLocal`.
- `t_2` is `androidx.compose.material.ContentColorKt`.
- `g2.d_2` is `androidx.compose.ui.layout.ContentScale`.

The partly qualified ones just gain their full prefixes: `foundation.ImageKt`, `graphics.Color`, `material.*`, `ui.Modifier`, `vector.ImageVector` and `runtime.ScopeUpdateScope`. The two Android-specific helpers become `AndroidCompositionLocals_androidKt` and `XmlVectorParser_androidKt`, which is where those top-level Kotlin functions and properties live.

I could wrap the old names in local adapter classes instead of retargeting them. That would keep a second, confusing layer and still not compile against the real artifacts. Using the library classes directly is simpler, and it matches how the other UI files are being converted, such as the clickable icon, the input field and the photos history screen.

The overload signature is the one coupling that matters. `Icon(int, Modifier, ContentScale, ...)` delegates straight to `clickableIcon`, so both must switch to `androidx.compose.ui.layout.ContentScale` at the same time, or the call no longer resolves. I'm writing it fully qualified in the parameter list rather than importing it, matching how the clickable icon file declares it. `res.ResourceLoaders` is not a Compose name I can map with confidence, so I'm leaving that import alone. Whether it needs converting too still needs a look.

Nothing numeric moves. The group keys (-278990906, 515207575, 1466937771, -819894818), the changed-mask arithmetic passed to `IconButton` (`dirtyFinal >> 15 & 0xe | 0x6000 | dirtyFinal << 3 & 0x70`, defaults 12) and the skipping check all stay as they are. The comments that explain those masks remain valid. The `Intrinsics.checkNotNullExpressionValue` call on the parser is also kept as is.

For verification, the first bar is that the module compiles with every import resolving to a real class. Beyond that, a compose UI test should cover four things:
- An icon from an `ImageVector` renders with the expected content description.
- An icon from a drawable resource loads the vector.
- With no tint passed, the icon uses the local content color at the local content alpha.
- `onClick` fires through the icon button.

A caller of the friend-row overload should also still get a clickable image with the default content scale.